The lesson test class is harder to read than it needs to be. The list of the five lesson activities is built by a static block that adds each class one by one. The score loop also checks the toast count with a conditional buried inside an assertion. I want both written more plainly, with no change in behaviour: the same five lessons in the same order, and the same toast expectations at each score.

Today LESSONS is a mutable ArrayList filled in a static initializer with MainActivityTest1 through MainActivityTest5, and open(lesson) indexes it with lesson - 1. Nothing appears to add to or remove from the list after that, so a fixed-size list built inline with Arrays.asList does the same job in one declaration. It keeps the order, which matters because the index maps lesson numbers to activities. I'll add the java.util.Arrays import. ArrayList stays imported for now; whether anything else in the file still uses it needs a look before I drop the import. The declared type stays List<Class<? extends Activity>>. Arrays.asList should infer that type from the target, but I'll confirm it compiles without a cast.

In the marks loop, score runs from 1 up to just below lastMarks[lesson - 1]. The assertion expects toasts while score is at most firstMarks[lesson - 1], and toasts + 1 after that. Packing that ternary into the expected argument of assertEquals hides what it means. I'll pull it into a local int that is 0 or 1 and assert toasts plus that value. The comparison stays <=, so the boundary score equal to firstMarks still expects no extra toast.

No production code changes. The test should keep exactly the same checks: each lesson opens the right activity, and the toast count steps up by one only after the first-mark threshold is passed. The test passing unchanged is the proof that the refactor is safe.